The operational stub view model no longer builds. Several classes it depends on now expose their members differently: the image-data proxy and the stub trace tracker are reached through `instance` properties, and the per-stub manager offers explicit getter functions for the fill-time sum, the game rank manager and the operation-control exposure string. The download task listener callback for unfinished sessions now takes a mutable set of ids. The view model needs to follow these APIs so the module compiles again. Exposure handling, preloading, download callbacks and trace reporting must behave exactly as they do today.

Today `OperationalStrategyViewModel` calls into its collaborators in ways that no longer match them. It gets the proxy through `PictorialDataProxy.getInstance()` in four places: inserting images that are in their show time, looking up and then removing an image on exposure, and inserting a finished download group. It reaches the trace tracker through `OpStubTraceTracker.getInstance()` for request, failure and insert-failed reports. It reads the stub manager through property syntax: `leftFillTimeSum`, `gameRankManager` and `operationControlExpose`. Its `onSessionUnFinish` override declares `idSet` as `Set<Long>`.

The collaborators have moved underneath it. The proxy and tracker singletons are now reached as properties. The same pattern appears nearby as `KeyguardNotifier.instance` and `NormalLightDataFace.normalLightDataLazy`. The stub manager type now declares `getLeftFillTimeSum()`, `getGameRankManager()` and `getOperationControlExpose()` as ordinary functions, and Kotlin does not let me read those with property syntax. `DownloadTaskManager` overrides `onSessionUnFinish` with `MutableSet<Long>`, which tells me the `TaskListener` callback now takes that type. My override therefore has to declare the same parameter type, or it no longer overrides the callback and fails to compile.

I could add `getInstance()` shims back onto the proxy and tracker, or property aliases on the manager, and leave this file alone. That would keep two spellings of the same access point alive. The other callers, such as `SpecificOpStubManager` and the light controllers, are already moving to the new forms. So I will update the call sites here to the current API and leave the collaborators as they are.

The risk is quietly changing behaviour while making what look like mechanical edits, so I am keeping every call's arguments and surrounding logic intact. In the exposure path, a key that the manager does not hold is still read from the proxy once and then removed, so a second exposure of the same key still logs "data not found". The game-rank report stays null-safe on both the manager and its game rank manager. `tryPreloadFirstStub` and `getLeftFillTimes` keep the same values and the same `?: 0` fallback. `queryStubData` still passes an empty string when no manager or exposure string exists. The trace codes (2102, 102) and the request-failure arguments stay unchanged. `super.onSessionUnFinish` is still called first. I also need to check that widening the parameter to `MutableSet` does not tempt anything here to mutate the caller's set; the body only iterates and removes tasks.

Other files change alongside this one, and I should confirm the proxy's `insertImages`, `insertGroup`, `getImageInfo` and `removeImage` keep their signatures under the new access path. The `isShowTime()` filter is already a function call here, matching how `LightExposeControllerV9` now calls it. Any other implementer of `TaskListener` will need the same `MutableSet` signature, which still needs a look across the project.

For tests, I want to pin down that exposing a key missing from the manager takes it from the proxy once and misses on the second exposure. Preloading the first stub should read the manager's left fill times, and a stub with no manager should give 0. An unfinished session should remove all of its tasks without invoking their callbacks. A build of the module is the first check, since most of this work is about signatures.